The theme flag that every screen reads is named "dark", but it is true exactly when the app is in light mode. ThemeColors sets it only when the activity is not a PlayerActivity and isLightMode() returns true. As a result, code such as the navigation shell reads backwards: it shows the black logo "when dark" and stores an "isDark" value into lastLightMode. This makes every colour decision hard to review and easy to break. The flag and its readers should carry a name that matches what the flag actually means. Nothing on screen should change.

Right now ThemeColors computes a boolean that is true only for a non-PlayerActivity where isLightMode() holds. It stores that boolean as dark and also exposes it under the aliases isDark, isLight, light and useAccent. In the navigation shell I pull viewFactory.isDark into a local. It then picks the account icon background, the header gradient's middle stop and, in the scrim handler, the logo and the system bar mode. The scrim code is the clearest case of the mismatch. A value named isDark is compared with and written to lastLightMode, selects bridador_logo_black, and is passed to the bar controller's M. The behaviour is correct; only the name is inverted.

I could flip the flag's value so that "dark" became true. That would mean swapping both arms of every ternary across the shell, the filter dialog, the floating navigation, the ripple helpers, the search views and the auth screen. Any arm I missed would silently swap colours. Renaming keeps every branch untouched, so I rename instead. Locals in the shell become light, and the comment about the scrim becomes "light only when the factory is light". I drop the dark and isDark names from ThemeColors so the compiler flags every remaining reader. Files that read isDark through other factory types still need to be checked so that they all move to isLight. Comments that say "dark palette" need the same correction.

Edge cases stay as they are. PlayerActivity still always gets the false branch. The scrim still needs alpha of at least 0.5 before the light logo and bars apply. The bar controller is still chosen by API level. A test should pin down the colours for both modes, the logo choice at alpha just below and at 0.5, and the argument passed to M, so the rename is shown to change nothing.